On the Nine New page, the loading indicator stays on screen whenever a successful response comes back without any tabs, even after the navigation content has been shown. The loading overlay should go away once data loads successfully, whether or not tabs are returned.

In the success branch of the data load in NineNewPresenter, the code fills the navigation when navigationList is non-empty. It then hides view.getLoadingLayout() only inside the tabList.size() > 0 block, just before fillTabs. So when the server returns navigation but an empty tab list, or both lists are empty, the loading layout stays at its current visibility. The user sees a spinner covering content that has already loaded. Whether the layout is set visible beforehand is worth a quick check. The cause is simply that the hide call sits in the wrong scope.

I'll move the hide call out of the tab block to just after the navigation fill, so it runs on every successful response. I don't want to duplicate it into a new else branch, because one unconditional call reads more clearly. The else (failure) path keeps its own handling. A test should check that the loading layout becomes GONE for a success with an empty tabList, and also for a success with tabs.